On the edit-profile screen, whatever CFMS number the user types is never saved. Submit reads the field and then discards the value, so the server record keeps its old CFMS. The on-screen back button also behaves differently from the hardware back key. It opens the profile screen but leaves the edit screen open underneath. Both should save and navigate as users expect.

In the submit branch of the click listener, for TVSubmit, the code calls binding.cfms.getText().toString() and throws the result away. The params map gets editregisterdata, slno, phone_no, designation and the facility fields, but it gets no cfms entry, so the server never receives the number. I'll assign the text to the existing cfmsNumber field and put it under the "cfms" key. That key is probably the name the server reads, and the profile fetch returns it under "cfms" too. Whether an empty field should send an empty string or be left out still needs a look. For now I'll send whatever the field holds.

The back button listener starts MyProfileActivity without calling finish(). The comment there says outright that it differs from onKeyDown, which does finish the screen. I'll call finish() before startActivity so the two paths match, and I'll rewrite the comment to say they match. The tests should set a CFMS value, submit, and check that the fetched profile returns it. They should also check that the activity is finishing after a back-button click, where today's test asserts the opposite.